The push messaging service does not build against the real Firebase Messaging and AndroidX libraries. Its receive callback, the message accessors and the notification builder all use short, unclear names, and it imports a Logger from a package the rest of the app no longer uses. As a result, incoming pushes may never reach our handler, and nobody can read or maintain the notification code. It should use the standard FCM receive callback and the public notification builder API. Incoming pushes must keep showing the same notifications as today: same title and text, icon, sound, vibration, lights, tap target and "General" channel.

Today the service's entry point is a method named a that takes a parameter of type e. It reads the sender through message.a.getString("from"), the notification block through q() with fields a and b, and the data map through p(). Notifications are built with a class o_2 whose meaning is unclear: N.icon, f, m, D and overloaded a(...) calls. The big-picture style is a class m_2 whose bitmap sits in a field c. None of these names match the public FirebaseMessagingService or NotificationCompat APIs. So the receive method probably overrides nothing real, and the file only hangs together with whatever those unclear types are.

The fix is to express the same logic in the published API. The service gets onMessageReceived(RemoteMessage). For the message I use getFrom(), getNotification() with getTitle() and getBody(), and getData(). For notifications I use NotificationCompat.Builder with setters. I could try to keep the builder's raw field writes, but the fields themselves are what is unclear. The setter API also says what each value means. Other files are moving the same way: FitnessNotifier now uses NotificationCompat.Builder and NotificationManagerCompat, and the activities move to AppCompatActivity and EventBus. So this file should follow suit rather than wrap the old types. The Logger import changes to app.util.Logger, the same package the other files now use.

Mapping each builder call carefully is the main risk.
- a(largeIcon) becomes setLargeIcon, and N.icon becomes setSmallIcon(R.mipmap.ic_launcher).
- b(title) and a(text) become setContentTitle and setContentText.
- a(16, true) sets flag 16, which is auto-cancel, so it becomes setAutoCancel(true).
- a(defaultUri) becomes setSound, and f becomes setContentIntent.
- N.vibrate and N.when become setVibrate and setWhen.
- m = true becomes setShowWhen(true).
- a(-16711936, 2000, 2000) becomes setLights with the same arguments.
- D = 1 becomes setVisibility(1).
- The style object becomes BigPictureStyle with bigPicture(bitmap) passed to setStyle.
- builder.a() at the notify call becomes build().

showSimpleNotification gets the same treatment, minus the style.

I am deliberately keeping control flow identical. The random notification id, the "General" channel created on API 26+, the manual ringtone play after notify, and the literal PendingIntent flag 134217728 all stay. The doc comments still describe real hazards. showNotification calls toLowerCase on title and text, which throws if either is null. The fallback path calls getNotification() when the data map is empty, and that is null for a data-only message. A pure API port should not quietly change that behaviour. Those paths deserve a separate look, though.

getData() in the real API returns a map, possibly empty, rather than null. So the getData() == null early return in onMessageReceived probably never fires, and an empty-data, no-notification message falls through to the fallback path. Someone should check that against how the old p() behaved before relying on it. Beyond this file, any other code that references the old message type or builder classes needs the same move. The import of RemoteMessage and NotificationCompat must resolve through the module's dependencies, which still needs a look.

A test should deliver a RemoteMessage with a data map containing title, message and Link, and confirm a notification is posted on the "General" channel with that title and text. It should also confirm auto-cancel is set and the content intent is attached. A second case should send a notification block plus data and check that the notification's title and body win over the data values. A third should cover a message with only a notification block and empty data, which goes through showSimpleNotification with AppHomePageActitvity as the target.